The subscription view model for the photo editor no longer builds against the current shared subscription, parameter and nclick APIs, whose members have been renamed or reshaped. It should compile again and behave exactly as before: the same original-mode check, live purchase status updates, SUBP/MT tag string and purchase nclick data, including the optional tooltip position.

The view model calls into several shared helpers that have since changed shape. It reads `mode.isOriginalMode` as a property, while the mode type now exposes it as a function. It calls `SubscriptionManager.getPurchaseResultSubject()`, but the subject is now a property. It builds tag pairs with `PairFactory.of` instead of `PairFactory.create`. It passes `nclickInfo.subscriptionPosition` to the `PurchaseNclicks` constructor, where the field is now named `subp`. And it assigns `position` directly, where the class now wants `setPosition`. None of this is a logic change, so I am aligning each call site with the current API and nothing more.

I am keeping the logic around these calls unchanged. In original mode only the registered feature contents decide the result and `usedVip` is ignored. The subscription flow still starts with the current `isSubscribed()` value before purchase results arrive. Position is still left at its constructor default when `tooltipPosition` is null. I still need to check that `subp` holds the same value `subscriptionPosition` did and that `setPosition` does no more than the old setter. A test should pin down the original-mode versus normal-mode result, the first emitted subscription state, the tag string order (SUBP, extra path, MT=photo), and the nclick position with and without a tooltip position.